The music list and cut callbacks take parameters named i, j and flag. A reader cannot tell that these are a list position, start and end percentages, and an "apply this" switch. We want every listener and implementation to use names that state their meaning. Behaviour must not change. The goal is code that can be read without tracing each caller.

In ListItemListener, onItemExpanded(int i) and onPositionChanged(int i) both use i as a row index. It goes into adapter.setSelectedPosition, gets compared with owner.selectedPosition, and is passed to musicList.getMusicAt. I am naming it position. The same single-letter style runs through the related interfaces and classes. In MusicCutListener.onCutChanged, i and j are start and end percentages and flag decides whether anything happens, so they become start, end and update. MusicControlListener.onItemSelected and its implementation in MusicControlHandler also get position. PlaybackListener's onProgress and onRangeChanged are renamed to videoVolume and musicVolume.

I am renaming across the interfaces, the implementations and the forwarding CutForwardListener together, so signatures and the Javadoc stay consistent. Inside MusicControlHandler I am also replacing the locals k and l with duration and seekMs. The comments that mention i, j and flag need to use the new names as well. Nothing else changes. In onItemExpanded the check still sees the old selectedPosition before it is updated, and the percentage arithmetic stays the same. The existing behaviour is the thing to check: for example, a 180000 duration with start 25 and end 80 should still give 45000 and 144000.